When a news article's detail is loaded from its cached content file, all line breaks disappear and the text runs together. Paragraphs and line structure should come through as they are in the file, so that cached articles read correctly.

Right now, loadNewsDetail reads the cached file at cache.contentPath through a BufferedReader. It appends each result of readLine() to a StringBuilder. readLine() strips the terminator, so lines end up glued together and the paragraph structure of the cached article is lost. The comment above the loop even says lines are joined without separators. If a read error occurs, the catch prints the trace and the text built so far is kept. That behaviour is fine and stays.

The smallest fix is to append '\n' after every line. I could read the whole file at once with readText, but that would change the partial-read-on-error behaviour and the manual stream cleanup. So I'll keep the loop and also update the comment. One side effect is a trailing newline after the last line even when the file has none. Any downstream rendering should probably be checked for tolerance of that. A test should write a multi-line cache file and assert the loaded content keeps its line breaks.